The Towny placeholder collection uses a private helper with a cryptic one-letter name, getR, to look up a player's Towny resident. It is called in nearly every placeholder replacement and in the string-based getReplacement switch, so anyone reading or extending the class has to go find the helper to learn what "R" means. Please give the helper a descriptive name that says what it returns, and update every call site to match. Placeholder names and results must stay exactly as they are. This is a readability cleanup, in line with renames of vague local names elsewhere in the project.

The class registers many anonymous placeholder objects. Each overrides getReplacement(Player) and, inside a try/catch that returns null on any exception, fetches the player's Resident through the private helper getR, then reaches into the town: name, home block X and Z, public, upkeep, plot, embassy and commercial taxes, resident count and the joined list of resident names, open, holding balance, capital, mayor name, town block count. The string-based getReplacement(String, Player) also calls getR once to set a local Resident r before switching on the lowercased placeholder name. getR itself asks TownyUniverse.getDataSource() for the resident by the player's name and catches exceptions.

Nothing here is broken. The issue is readability: "getR" hides the fact that it returns a Towny Resident, and because it is called so often the short name slows down anyone scanning the class. Other parts of the project are getting the same treatment, with vague names such as eg1 and player1 replaced by meaningful ones, so this fits a wider cleanup.

I'll rename the method to getResident and update every caller. I thought about inlining the TownyUniverse lookup at each site or keeping a short alias, but both are worse. Inlining would spread the data-source call and its try/catch across about fifteen places. An alias keeps the cryptic name alive. A plain rename keeps the single lookup point and makes each call read naturally, as in getResident(player).getTown().getName(). The local variable r in the string-based getReplacement can stay as it is, since its type is declared right next to it.

Behavior has to stay the same. The method body, its private visibility, its Resident return type and its Player parameter don't change. The try/catch blocks around each call stay too, so a missing resident or a resident with no town still makes the placeholder return null, as it does now. The rename can't collide with anything from Towny: the helper is private and takes a Player, while the data source's getResident takes a name string on another object. It's still worth a quick search for any other getR in the class. The helper is private, so nothing outside the class should call it, and the compiler will flag any call site I miss.

What has to change is every call inside the class: each anonymous getReplacement that uses the helper, the loop that builds the resident name list, and the local assignment in the string-based getReplacement. After that, getR should not appear anywhere in the class.

No new test is really needed for a rename; the build compiling is the main check. If placeholder tests exist, they should still show that each placeholder gives the same value for a player who is in a town, and null for one who isn't, before and after. A quick manual run on a server with Towny loaded should show towny_town_name still resolving for a town member.